The special offers search screen no longer builds against the current dependencies. The location permission prompt relies on an EasyPermissions call overload that the library no longer offers, and the listener interface for choosing a city has moved to a different package. The screen should compile again and keep the same behaviour as before. Missing location permission should still trigger the request with request code 0, the same rationale text and the same positive and negative button labels, and city selection should keep working.

Today the fragment checks EasyPermissions.hasPermissions against LOCATION_PERMISSIONS. When that check fails, it calls the long requestPermissions overload and passes the fragment, the rationale string from R.string.rationale_gps_special_offers, the two dialog button string ids, request code 0, and the permissions. A comment above the call says the result comes back through onRequestPermissionsResult into onPermissionsGranted or onPermissionsDenied. The fragment also imports CityChooseListener from com.quanevo.mobile.booking.fragment. That interface now lives in com.quanevo.mobile.booking.listeners, so the old import fails to resolve.

For the permission call I use the library's request builder. PermissionRequest.Builder takes the fragment, request code 0 and LOCATION_PERMISSIONS. I then set the same rationale string, the positive button text and the negative button text, and pass the built request to requestPermissions. This keeps the request code, so the callback routing described in the comment stays the same. I considered keeping a local helper that wraps the old argument list, but it would only hide the API the library now expects. The builder also names each argument, which removes the risk of mixing up the two button ids.

The guard on hasPermissions stays as it is, so nothing is requested when permission is already granted. Other files in the project probably also import CityChooseListener from the old package or use the old overload, and they still need a look. To test, mock the permission state as denied and check that a request goes out with code 0 and these exact rationale and button resources. Also check that no request is made once permission is granted.